On Android 8 and later, chat message notifications never appear. The publisher builds notifications without a channel and never registers one, so the system drops them silently. Users on current devices miss incoming messages unless the app happens to be open. Chat notifications should show again on those devices and should alert prominently, since they are direct messages. The app's name should serve as the channel label in system settings. Older Android versions should keep working as they do now.

Right now the chat publisher builds its notification with the one-argument NotificationCompat.Builder(context) constructor. postNotification then hands the notification straight to NotificationManager.notify under the fixed NOTIFICATIONID. From API 26 on, a notification that has no channel id, or whose channel was never created, is not shown at all. That is the whole bug. The content, intent and stacking under one id are all fine.

The fix has two parts. First, build with the two-argument constructor and a fixed channel id. The comment on the constant will say the app's other chat notifications share this channel, and those callers probably still need a look to make sure they use the same id. Second, before notify, create the channel when SDK_INT is at least O, because NotificationChannel doesn't exist below that. I'm doing the creation in postNotification rather than at application start. That keeps the fix inside this class, and createNotificationChannel is idempotent for an existing id, so calling it on every post costs little. One caveat: once the channel exists, the user owns its importance, so the importance I pass later won't override what the user chose. The label comes from the application info via loadLabel, so no new string resource is needed. Importance is IMPORTANCE_HIGH so messages can show as heads-up.

A test on an API 26+ device or emulator should check two things. After a message is published, the notification is active under NOTIFICATIONID. The channel with this id exists, with the app label and high importance. On a pre-O run, nothing should change.